The app has no way to create a scheduled meeting. Today the call repository only deals with live calls, so users cannot set up a meeting ahead of time, with a title, time zone, start and end, optional description and recurrence, in a new group room with chosen participants. The app also cannot read a chat's scheduled meetings or find out when a recurring one next happens. The scheduling screens need all of this, and the SDK already offers it. The wanted outcome is that the app can create such a meeting and get it back, list a chat's meetings, fetch one by id, and get its upcoming occurrences, including a fixed number of the next ones.

Right now the repository that wraps the chat API only exposes live call operations, such as hanging up a call and streaming call updates through chatCallMapper. The domain CallRepository interface has nothing about scheduled meetings, and neither does the gateway. The SDK supports creating a room together with a scheduled meeting, reading a chat's scheduled meetings, and fetching occurrences from a given time. So I need to add those calls to MegaChatApiGateway and its facade, declare them on CallRepository, and implement them in CallRepositoryImpl. The facade is also gaining createChatLink, queryChatLink and removeChatLink. Nothing in this repository work uses them yet.

For creation, I run the SDK call through the existing awaitRequest helper, so a failure comes back as a MegaException. I convert the peer handles with megaChatPeerListMapper and the optional rules with megaChatScheduledMeetingRulesMapper. The request only gives back the new chat handle, not a meeting object. So afterwards I read the chat's scheduled meetings and return the last one, which is probably the one just created in a fresh room. If the SDK has not stored it yet, the caller gets null, which is why the return type is nullable. I still need to check that the constructor provides chatScheduledMeetingMapper, chatScheduledMeetingOccurrMapper and megaChatPeerListMapper, and add any that are missing. getScheduledMeetingsByChat maps the list and returns null rather than an empty list, as the interface documents. getScheduledMeeting maps a nullable result.

Fetching occurrences is a single request. I read megaChatScheduledMeetingOccurrList from it, treat null as empty, and map each entry. The harder case is "give me the next N occurrences". One fetch returns whatever batch the SDK decides on, so I loop. I start from MegaChatApiJava.MEGACHAT_INVALID_TIMESTAMP and keep only occurrences whose start is at or after since. A missing start counts as 0 in that filter. I also drop any occurrence I already hold. I stop when nothing new comes back. Otherwise I move since to one second past the last start I got. If that start is null I stop, because there is nothing left to move past. This shape is deliberate. A fixed number of fetches, or trusting the SDK to never repeat entries, could loop forever or return duplicates. Stopping on an empty deduplicated batch ends the loop even when since stops advancing. I return at most count items.

All of this runs on the injected IoDispatcher through withContext, like the existing calls. I add a thin use case in the domain meeting package for creation. It passes its arguments to the repository by name, so the presentation layer does not depend on the repository directly.

Tests should check the following. Creation returns the last mapped meeting for the handle in the request, and returns null when the chat has no meetings. An SDK error becomes a MegaException. The "by chat" call returns null for an empty list. For the count-based fetch, tests should cover paging across several batches, removing duplicate occurrences, stopping on an empty batch or a null start, and never returning more than count.